When the update manifest gives no SHA-256, or marks it optional, the downloader still hands back the APK and reports it as downloaded, so an unchecked build can go on to install. Such updates should be refused and leave nothing behind in the cache.

Right now `UpdateDownloader.downloadUpdate` checks the digest only when `expectedSha` is non-blank and does not start with "OPTIONAL_" (case-insensitive). Otherwise it falls through to the end, writes "Downloaded <version> • manifest supplied no SHA-256" to `last_status`, and returns `apkFile`. That fallthrough is where the behaviour has to change. I will delete `apkFile`, record "Refused <version> • manifest supplied no SHA-256", and return null. That matches the existing hash-mismatch branch, which already returns null, so callers see one failure signal and not an exception. I could check the hash before downloading, but keeping the decision where verification already sits keeps a single path.

The optional prefix takes the same refusal path. Callers that pass the result to `openApk` probably already cope with null from the mismatch case, but I should still look at them. The test should assert that a blank hash returns null and that `updates/RentaNix-99.1.apk` is gone from the cache dir. It should also check that a real hash still downloads and opens.